The Odyssey game screen still targets the old game-screen base API and the old shared utilities, which the rest of the games are leaving behind. It refers to the old presenter type, the old DI package and module, the old visibility and money-formatting helpers, and the old names of the base-class hooks, so it no longer lines up with the shared base activity. Odyssey needs to move onto the current API like the other games. Gameplay must not change: start, finish, progress and "collect crystals" visibility, the win text and the play-again button should all behave as before.

OdysseyActivity extends NewBaseGameWithBonusActivity. It hands back its presenter through getPresenter() typed as GamePresenter<*>, and it reads the bet control through getCasinoMitaVia(). It injects through gamesComponent.odysseyComponent(CasesModule()), with GamesComponent imported from the bare di package and CasesModule from odysseydi. It overrides loadBackgroundImage(). It toggles its screens with the setVisible extension and formats the win sum with Formatter.format. Telrarel, Party and War are moving off these same names, so the base activity and shared utilities probably no longer offer them in this form. Odyssey has to follow or it falls out of step with the base.

For the base-class hooks I am renaming, not redesigning. getPresenter becomes getGamePresenter, returning NewLuckyWheelBonusPresenter<*>. loadBackgroundImage becomes loadBackground. The bet control is read through the casinoMitaVia property in both onPlayClick and initViews. I still need to confirm that OdysseyPresenter is a NewLuckyWheelBonusPresenter, because the override returns odysseyPresenter directly. Wrapping or adapting it would hide a type mismatch that should be fixed in the presenter.

For DI, injectDependencies calls gamesComponent.createOdysseyComponent(OdysseyModule()). OdysseyModule comes from com.melvorix.torsaria.di.odyssey, and GamesComponent comes from com.melvorix.torsaria.di. That matches what Telrarel, Party and War do with their own modules. The old CasesModule import goes away. I should check that the new module still provides everything OdysseyPresenter's graph needs, because a missing binding would only show up at build time in the generated component.

The visibility swap is the riskiest part. Every setVisible call becomes setVisibleOrGone: the start screen, the finish screen, the progress FrameLayout, the play-again button and collectCrystalsTv. If the old helper hid views some other way, for example INVISIBLE instead of GONE, layouts that rely on the hidden view keeping its space could shift. I want to look at both helpers and at the Odyssey layout before trusting that the swap is neutral. The play-again button needs care. It is hidden when result.coefficient is zero or below, but its text is still set from getString(StringIds.play_more, ...) either way, and that ordering should stay. collectCrystalsTv is hidden in showResult and shown again later when a new round begins, and that pairing should also survive.

For the win text I swap Formatter.format for MoneyFormatter.format2 on Converter.convert(result.winSum). It still goes into StringIds.fruit_blast_win_desc with the currency symbol. I need to check that format2 gives the same decimal places and grouping as the old formatter, since users see this string directly. The loss branch still uses StringIds.game_lose_status and needs nothing new. The background path passed to getImageManager().loadBackground stays the same. Other Odyssey imports, such as OdysseyModel.CoefficientsData, GetBonusView and Converter, keep their current packages unless the build says otherwise.

Testing should show that the activity builds against the new base and that injection fills odysseyPresenter. A test should pin down the play-again rule: the button is gone for a coefficient of zero or below and visible above zero, with the label set in both cases. It should pin down the formatted win string for a known winSum and symbol. It should also check that collectCrystalsTv is hidden after showResult and shown again when the next round sets up. A quick manual pass over the start, progress and finish screens would catch any layout shift from the visibility helper.